Showing a toast is inconsistent across the app. Screens call different helpers with different method names and behaviour: alert-style versus tip-style in the score-editing screen, plus other variants elsewhere. The result is toast messages that look and behave unevenly, with no one obvious way to show a short message. Every screen, including the score-modification screen, should show its messages through a single shared helper with one consistent behaviour.

In the score modification activity, the not-logged-in case in both the load path and commitData calls ToastHelper.showAlert. The validation failures in commitData call ToastHelper.showTip: "请选择必考总分" when buildMustData returns "-1" and "请选择成绩状态" when it returns "-2". Other screens use ToastHelper.show, ToastUtil.showText or ToastUtil.showShort. I'm replacing all of these with a single helper in the util package, ToastUtil, which has a show(Context, CharSequence) that makes a Toast.LENGTH_SHORT toast and an overload that takes a resource id. I considered keeping the alert/tip split. But these messages are plain short notices, and one method name is easier to keep consistent than a set of styles.

Here the work is mechanical. I add the import for the util ToastUtil and route the two kinds of call through show, keeping the message text and the early returns in commitData exactly as they are. The no-user branch still skips adding request parameters. The previous alert and tip styles may have looked or lasted differently, so after the switch every one of these messages is a short toast. The other activities also need their imports and call sites moved over. Any remaining use of the old helpers probably needs a search before those helpers can be deleted. A check should confirm that each validation failure still shows its message and returns before a request is built.